The mapper, the paged product list response and the navigator with its routes have moved out of the old data and domain packages into the new feature.core modules. This search view model extension still imports them from the old locations, so it no longer compiles. Point it at the new homes so the search single-result shortcut keeps working.

This file holds the extension checkSingleResult on SearchGoodsViewModel. It takes a PagedListContainerResponse and maps each result with toMainProductModel. It imports those two from ru.renrevia.data.core, and it imports CommonNavigator and Route from ru.renrevia.domain.navigation. Those types now live under ru.renrevia.feature.core.data (mapper and model) and ru.renrevia.feature.core.domain.navigation. The sibling SearchViewModelKmm extension and the other view models are being moved to the same packages. So the only thing needed here is to retarget the four imports. AnalyticsInfoPages keeps its old package, and the function body stays as it is. I don't add typealiases or forwarding imports to keep the old paths alive, because every caller is being moved in one go.

Some other files in this move switch to navigateBack. This extension probably calls only navigate, but I still need to check whether it uses back or navigateUp anywhere below the imports. There's no new behaviour to test. A build of the module, plus the existing single-result search check (if there is one), should be enough.